The close button in CommonDialog loads its tinted close icon through the SVG library's single-letter entry points, cn.elravo.svg.i.a, and casts the result to cn.elravo.svg.s. These names say nothing about what the call does. The dialog should use the library's readable, descriptively named API so the icon code is clear and stays consistent with the rest of the app.

Today, when the close button is visible, CommonDialog loads R.raw.ng_close_icon tinted with R.color.base_main through cn.elravo.svg.i.a. It casts the result to cn.elravo.svg.s before passing it to setSVGDrawable. It is unclear what those single-letter names stand for, and other call sites, such as NGMessageButton, are being moved onto SvgDrawables. SvgDrawables now exposes loadTintedDrawable(context, resId, colorId) and gives the concrete type the name SvgDrawable. I'll call loadTintedDrawable directly instead of the alias createTintedDrawable, so the dialog uses the primary method name.

loadTintedDrawable returns a plain Drawable, so the cast to SvgDrawable stays. It should still hold if the new method returns the same kind of object the old call did, which I'll want to confirm. The hit-rect widening logic that follows is untouched. A test should check that the visible close button shows the tinted SVG icon without a ClassCastException.